Dialog ids across the app are bare integers: 0 for the general progress dialog, 2 for the error dialog, 3 and 4 around the content update, and 5 for the update progress bar. Every async task and list activity repeats these numbers in its showDialog and removeDialog calls. Comments keep having to explain which number means what, and a typo would quietly show or dismiss the wrong dialog. The ids should be referred to by meaningful names shared in one place, with no change to what the user sees.

Right now this download task opens dialog 0 in onPreExecute, shows dialog 5 in onProgressUpdate and removes it in both background catch blocks, and removes dialog 3 in onPostExecute. Other tasks and activities use 0 as a show/remove pair around loading, 2 for failures, and 4 and 3 in the update flow. Nothing ties these numbers to their meaning except comments like "Dialog 5 is the progress dialog that onProgressUpdate shows". The dialog ids are probably defined by whatever builds dialogs for AbstractListActivity, which every activity here extends or is passed as.

I want named constants on AbstractListActivity: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS, VERSION_CHECK and UPDATE_PROGRESS_DIALOG. They must carry exactly the numbers they replace, or the dialog creation code will build the wrong dialog or none. Putting them on the shared base class lets subclasses use the bare names and lets the async tasks qualify them, with no new holder class. An enum is tempting, but showDialog and removeDialog take ints, so plain int constants fit better. Any switch in the dialog factory should probably move to the same names, and that still needs a look.

This is a rename only. In this file the task opens PROGRESS_DIALOG but onPostExecute removes DOWNLOAD_PROGRESS. I keep the same numbers so behavior does not move, but that pairing needs a separate look. With names it is much easier to spot. I also rewrite the comments that mention numbers so they name the constants. A test should check that each constant keeps its old value. It should also check that the show and remove calls in each task still use the same id as before.